The App class no longer fits the base library and utility APIs it depends on. The app provider contract now asks the Application for the fragment animator that base screens use, rather than a general config object. The title bar style is now read through Kotlin properties. Several helpers it calls, including logging setup, resource lookups, and the dialog/component factories, have moved or been renamed. The app must compile and start as before. Logging should stay off, main-process-only startup should keep its order, and title bars should keep the same colours, icon and sizes.

Today App implements IAppProvider by returning a DefaultAppConfig from getAppConfig. It configures logging through an object with unclear names: it calls e_2.o(), then x(false) and y(false). It colours the title bar through ResColor and ResDrawable. The provider contract has changed. It now declares createAppConfig returning a FragmentAnimator, and the base activities and fragments pass that animator to setFragmentAnimator. The title bar widget itself now resolves colours with blankj's ColorUtils and sizes with SizeUtils. So this class is the piece still written against the old surface, and it has to follow.

For the provider method, I return a DefaultHorizontalAnimator from createAppConfig. I could keep an AppConfig wrapper locally and pull the animator out of it, but the interface asks for the animator directly. A wrapper would only add a type nobody reads. The dialog factory and default component now live in the factory, defaultcomponent and defaultfactory packages, so I update those imports. createTitleBar, createDialogFactory and createAppComponent keep their shapes.

In onCreate I keep the order the comments insist on. app is assigned before anything else, because isMainProcess and later initializers read App.app. StartupInitializer runs in every process. Only the main process runs MobileAds, ActivityLifeManager, ReferrerTracker, TranslationHelper, AdConfigManager and RemoteConfigManager. SdkInitializer follows, and the global title bar style is installed last. The old two false calls on the obscure logging object read as switching logging off. I express that plainly as LogUtils.getConfig() with setLogSwitch(false) and setConsoleSwitch(false), so both the log output and the console output stay disabled. ActivityLifeManager.registerCallbacks becomes init, and TranslationHelper.init becomes prepareData. I still need to look at both to confirm they do at least what the old entry points did, namely registering lifecycle callbacks and preloading translation data. If either one now does extra work, running it in the main-process block may change startup timing.

The title bar style interface now exposes Kotlin properties instead of getter functions. Overriding them with val and custom get() keeps the values computed on each read, the same as the old functions. Background colour comes from colorPrimary. The background drawable, centre icon and right icon stay null. The left icon is ic_back. Title, left text and right text use white. Bar height is 50, title size 18, and the left and right text sizes 14. ColorUtils.getColor and ResourceUtils.getDrawable replace the project's own ResColor and ResDrawable. The library widget already uses ColorUtils, so the app and baselib then resolve resources the same way. The static installer is now DefaultTitleBar.setStyle rather than setGlobalStyle. I should check that it has the same effect: bars created earlier in onCreate keep their defaults, and later ones pick up this style.

Edge cases. The getters hit resources on every access, so this depends on utilcode being initialised with the application before any title bar reads the style. Installing the style at the end of onCreate should make that hold, but it is worth confirming where utilcode picks up the context. Other callers of the old helpers, for example screens that still call getTitleBar or use ResUtils, are changing alongside this class and need the same treatment. Any remaining reference to ResColor, ResDrawable, AppConfig or the old packages will fail to compile.

A test should pin down several things. createAppConfig returns a horizontal animator. After onCreate, the logging config reports both switches off. The installed TitleBarStyle yields the expected colours, the null drawables, the back icon and the numeric sizes. Starting in a non-main process should run StartupInitializer and SdkInitializer without touching the main-process-only managers.